In WallController, the loop over favorite images calls each item `obj`, a name that says nothing about what it holds. Renaming it to reflect that each element is a favorite makes the code easier to read and review, with no change in behaviour.

The loop over ImgObj.getFavoritesImages() calls each element `obj`. The body uses it to build a key from getSid() plus ImgObj.JPEG. That key looks up a Uri in the `files` map, whose keys are file names with a leading non-digit character stripped. The loop also builds a preview File in the big-favorite preview directory, and it falls back to that preview's Uri when the map has no entry and the preview is a regular file. `obj` hides the fact that these are favorites. Elsewhere in the method it also reads like a generic placeholder.

I rename the loop variable to `favorite` and update every use inside the loop body. The lines that follow the fallback may also use the variable, so I still need to check the rest of the loop and update any later references. A missed reference would fail to compile rather than misbehave. The rename is local, so no other file is affected. Behaviour stays the same: the same keys, the same preview path and the same fallback condition. There is nothing new for a test to pin down beyond existing coverage of the favorites lookup.